When the result of a finished guessing is shared to Weibo, the text links to the sign-in page instead of the finished guessing's page. Weibo readers who tap it land on the wrong page. Weibo sharing should link the finished guessing like the other channels do.

In GuessResultActivity the Weibo click handler builds a single text from guessing.getTitle() plus a link, and passes it to SkzqShareTool.weibo. That link is UrlUtils.url("sign_getSignWithHtml") with "?GUESSINGID=" and the guessing id appended. So the GUESSINGID is sent to the sign page, which is probably a copy-paste slip from the sign-in sharing code. The fix is to point the Weibo text at the finished-guessing page, UrlUtils.url("guessing_getEndGuessingWithHtml"), and keep the same query parameter and title prefix. The other share buttons in this popup probably already use that page, but I should check them for the same slip rather than assume it.

A test should open the result page and tap the share button. It should then tap the Weibo item in the popup and check that the last share logged carries "guessing/getEndGuessingWithHtml?GUESSINGID=" with the guessing's id.